The top detail screen no longer builds. The view model, its events, the navigation helpers, the edit-top screen, the image viewer's factory and the Compose setup helper it relies on have all been renamed or reshaped. The fragment needs to use the current names and call shapes so it compiles again. Its behaviour must stay the same: the same events lead to the same screens, on the same stacks, with the same arguments. It should also get a short single-id factory, the same convention the tops list now follows, so the two screens can be opened the same way.

TopFragment hosts a Compose screen that shows either a pager of tops or a single top. That choice depends on whether its arguments hold a list of ids plus an initial index, or only one id. It reacts to one-off events from the view model. Today it handles `TopViewModel.Event` cases, calls a free `navigate(stack, route)` function to open a user profile, and pushes `CreateTopFragment2.newInstance` and `TopChangesFragment` with `push`. It also starts Compose through `ComposeInitializer.setContent(dateFormatter)`. All of those names have moved. The view model is now `TopDetailViewModel` and its sealed type is `Effect`. Routing goes through an extension, `pushVariant`, on the nav stack. Fragment pushes use `pushFragment`. The edit screen is `CreateTopScreenFragment`, opened for an existing top through `newEdit`. The tops-list fragment is being moved onto exactly the same calls, which tells me these are the current conventions.

The fix is a mechanical rename, and it must change no routing. The create screen still goes on the nearest stack from `findNavStack()`. The change history still goes on the root stack from `findRootNavStack()`, and the comment explaining that difference stays correct. A user profile is still dropped silently when no stack is found, because the `?.let` guard remains. The delete confirmations and the share case keep the same payloads, `title`, `onConfirm` and `url`, and only their qualifying type changes. The bare event types `ToPhotoViewer` and `OpenUserProfile` are unchanged. The new screen file declares `OpenUserProfile`, `OpenCreateTop` and `OpenTopChanges` as implementations of `TopDetailViewModel.Effect`, so `onEvent` should take that type.

The image viewer now names its parameters `urls`, `comments` and `startPosition`. I pass them by name. The one thing to get right is mapping the old `initialPosition` onto `startPosition` and the old `allUrls` onto `urls`, so the viewer opens on the tapped photo and not on the first one. Compose setup becomes a direct call, `ComposeInitializer(dateFormatter) { ... }`. The body stays untouched, so the rule that the pager wins when both argument sets are present, and that nothing is drawn when neither is, still holds.

`putArguments` probably now returns the base fragment type rather than the receiver's own type. So both factories need an explicit `as TopFragment`, as the tops-list factory now does. That cast only holds if `putArguments` returns the same instance it was called on. I should check its definition rather than assume it. I'm adding `create(topId)` as a thin alias over `newInstanceWithTopId`. It mirrors `TopsListFragment.create`, and callers can use either name. I don't want to remove the old name, because other callers such as the bin fragment now use `newInstanceWithTopId`.

Other places need a look. Any remaining caller of `CreateTopFragment2`, of the free `navigate` function, of `push` on a nav stack, or of `TopViewModel.Event` will break the same way. The tops-list and bin fragments are already being updated, but I should search the whole project. I also need to confirm that the `when` in `onEvent` still covers every `Effect` subtype, including `GoBack`, whose branch isn't part of this edit.

A test should pin down what must not change. Tapping a photo opens the viewer at the tapped position with the same url list. Each navigation effect lands on the intended stack: create on the nearest stack, history on the root stack. A fragment built with `create` or `newInstanceWithTopId` carries the `topId` argument, and one built with a list carries `topIds` and `initialIndex`.